The app's shared session state is spread across several AppSession classes in different packages, and callers read the user token through different accessors. The push-message service should read the session user's token from the same single shared session everything else uses, so user subscriptions are fetched for the right user.

Right now MyFirebaseMessagingService imports AppSession from the session package. It builds the JWT from AppSession.session.getAccessToken() and reads the nameidentifier claim to get userId. Other screens read the token through AppSession.user.getToken(), AppSession.current.getToken() or AppSession.instance.accessToken(). These each come from a different package, so the push handler may decode a token from a session object the rest of the app never fills. Now that core.AppSession exists as the one shared session, I point the import there and call AppSession.instance.getToken(), the same way the click listeners, ProfileFragment and CartActivity are being changed.

getToken() returns null when there is no user. In that case new JWT should throw, and the existing catch already leaves userId as the empty string, so subscriptions are not fetched. That behaviour stays the same. A test should check two things. With a session user whose token carries the claim, userId equals that claim. With no user, userId stays empty and nothing throws out of the handler.